The groups screen has fallen out of step with the rest of the app. The shared event bus, the error logger and the "add group" callback on the bulbs screen now go by different names. This screen still refers to the old ones, and its Bluetooth event subscription uses scheduler calls whose names are unclear. Bring the screen back in line with the current project APIs. It should build again and keep its behaviour: sync errors are still logged, Bluetooth connection events still reach it on the main thread, and "Add group" in its menu still reaches the hosting activity.

Right now the groups fragment keeps its app bus in a field called preferences, typed as RxBus. It reports sync failures from its group sync callbacks through ErrorLog.report(TAG9, error). The "add group" menu item casts the activity to BulbsFragment.Listener and calls onAddGroup(). The import block brings in com.brimedor.smartbulb2.util.EventBus under the plain name EventBus, next to org.greenrobot.eventbus.Subscribe and ThreadMode. In subscribeBluetoothEvents the stream from preferences.ofType(BluetoothBulbConnectionRxEvent.class) is chained through .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and the meaning of those names is unclear.

The app bus type has been renamed. The bulbs fragment and the remote login fragment now import com.brimedor.smartbulb2.util.EventBus where they used to import RxBus, and the bulbs fragment already logs through EventLogger.logError. This file still names RxBus and ErrorLog, so it no longer matches. The simple route would be to swap RxBus for util.EventBus in the imports, but this file already imports util.EventBus under that same short name. That is awkward, because the file also uses greenrobot annotations. The bare name EventBus here should probably mean the greenrobot one, which any EventBus.getDefault() registration in this file relies on. I still need to check those call sites.

So I am going the other way. EventBus is imported from org.greenrobot.eventbus, the stray RxBus import goes away, and the preferences field is declared with the fully qualified com.brimedor.smartbulb2.util.EventBus. Another option was to import the app bus and fully qualify every greenrobot use. That touches more lines and reads worse around the @Subscribe handlers, while qualifying one field declaration keeps the clash small and easy to see. I am keeping the field name preferences, even though it is a poor name for a bus, so the rename does not spread further.

Error reporting moves to EventLogger.logError(TAG9, error) in both sync callbacks: the one that clears syncPending and the one that sets it. The ErrorLog import is replaced with EventLogger. The popup handler for R.id.add_group casts to BulbsFragment.AddGroupListener and calls addGroup(). I still need to confirm that the hosting activity implements that interface, or the cast will fail at runtime when the menu item is tapped.

For the Bluetooth subscription I am writing out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of .b and .a. That puts the upstream work on the io scheduler and delivers onBluetoothBulbConnection and onBleError on the main thread. The bulbs fragment already spells observeOn out the same way in the same situation. The last call, .a(this::onBluetoothBulbConnection, this::onBleError), is still unclear to me. I am leaving it for now, but it needs a look so the subscription is really made and the returned subscription ends up in bleEventSubscription.

Once the other renamed files are in place, the fragment has to compile. A test should check four things. When a group sync call fails, EventLogger.logError receives TAG9 and the error, and syncPending is left as it was. A posted BluetoothBulbConnectionRxEvent reaches onBluetoothBulbConnection on the main thread. Choosing "Add group" from the popup calls addGroup() on the activity. And the greenrobot @Subscribe handlers still receive events after registration, which shows the import change did not quietly point them at the app bus.